The BMP readers each carry their own copy of a loop that reads and discards a number of bytes, throwing EOFException if the stream ends early. Callers of MSDataInputStream want one shared way to skip an exact byte count with that same end-of-stream behaviour, so the readers stop duplicating it.

Today WBMPData skips up to the pixel data by calling in.read() count times and throws EOFException on a negative result. WBMPInfo does the same for the bytes of a larger header, looping from 40 up to headerSize. Both loops are the same logic written inline, and both classes import EOFException only for that. The stream class already wraps the raw InputStream and offers helpers such as readIntLE, so an exact-skip helper belongs there. I add skipFully(int count) to MSDataInputStream, reading byte by byte through read() and throwing EOFException as soon as the stream ends. I do not rely on InputStream.skip, because it can skip fewer bytes than asked and only returns the count it skipped, and it would lose the EOF signal the callers depend on.

Edge cases: a count of zero or a negative count makes the loop do nothing. That keeps the old WBMPInfo behaviour when headerSize is 40 or less. The two callers then switch to in.skipFully(count) and in.skipFully(headerSize - 40) and drop their EOFException imports. Tests should check that exactly count bytes are consumed, that a stream which is too short throws EOFException, and that zero or negative counts read nothing.